Several methods in MessageUtils name their main local variable `str`. That says nothing about what the value holds, which makes them harder to read. This matters most in the re-edit method, where the comments have to explain that offsets found in one string are applied to another. The blind-box filler also copies its formatted text through a needless temporary. The wanted outcome is that these locals carry names describing their content, with no redundant intermediate. Behaviour, returned values and the message data produced must stay exactly the same.

The re-edit method takes `data.getReeditText()` and builds a SpannableStringBuilder from it with `ParseIOSEmoji.getContainFaceString` using the BIG emoji type. It calls that builder `str`. For each alt user it then finds "@name" in `reeditText` and extends the span over one trailing space if the builder has a space at `nameEnd`. It attaches a TextSpan and returns the builder. With two strings in play, `reeditText` and `str`, the reader has to work out which one holds spans. The existing comment, saying the offsets come from reeditText and are applied to str, shows the naming is not pulling its weight. I will rename the builder `revokeText`, which matches what the method returns. I will update the comment so it refers to the new name and still states the assumption that emoji conversion keeps character positions unchanged. That assumption is untouched. I am only renaming.

In `fillBlinkBoxData` the local `str` is assigned either `blinkBox.getRewardMsg()` when `recverId` equals `MasterManager.getMasterId()`, or a formatted string from `vst_string_message_blind_box` with the receiver's name and the series name. The else branch first stores the formatted result in `textStr` and then copies it into `str`, which is pointless. I will call the variable `text` and assign the formatted string straight to it. The value passed to `new TextData(...)` stays the same in both branches, and `object.getString("recver_name")` still runs in the same place, so any exception it throws is unchanged.

In the sensitive-word handling, `str` holds `jsonObject.optString("_original")` and is passed to `SensitiveData`. Naming it `original` after its JSON key makes the link obvious. The guard `isMatch && jsonObject.getInt("_hasSensitive") == 1` stays as it is.

The main risk is shadowing or a clash with names already in scope. `text` is already a local inside the alt-user loop of the re-edit method, which is why I am not reusing it there and picking `revokeText` instead. In the blind-box method I need to confirm nothing else in scope is called `text`. The same goes for `original` in the sensitive block, which is a narrow scope. All the renames are local, so no callers or other files change. Every use of each old name has to be updated, including the `charAt` and `length` checks and the `setSpan` call.

Since no behaviour changes, tests should just pin down the current output. For the re-edit text, spans should start at the "@name" offset, take in exactly one trailing space when there is one, and handle the 10004 "@all" case. For the blind box, the text should be the reward message for the receiver and the formatted sentence for anyone else. For the sensitive case, SensitiveData should carry the `_original` value.